The time-control statistics screen, along with the other statistics screens, is written against short, unclear method names such as g(), n(), a(…) and b(…), and a data-set type from the d.c.a.a.d package. These do not read as the ordinary fragment and charting library API, so the code is hard to follow and probably does not build against the library we use. The screen should use the library's real, named API, keep the same chart appearance, close the week picker on cancel, and send the user's language correctly when it loads data.

Right now the fragment gets its host activity with g(), a string with a(R.string.timeControl) and the asset manager through n(). On the charts it calls things like getDescription().a(false), xAxis.b/d/f, leftAxis.e(0f), legend b/d/a, data.a/b and chart.a(1000). The data set is typed as d.c.a.a.d.f<BarEntry>. These names are unclear. Other calls in the same methods already use the named charting API, such as setPosition, setTypeface, setValueFormatter, setForm and setDrawValueAboveBar. So the file mixes two vocabularies, and the short forms probably do not resolve against the real Fragment and MPAndroidChart classes.

The fix is to map each short call to the named method it stands for, reading the meaning from the argument and the surrounding lines. For the fragment that gives getActivity(), getString(...) and getContext(). On the description and the right axis, the boolean call becomes setEnabled(false). On the x axis it becomes setDrawGridLines(false), setGranularityEnabled(true) and setGranularity(10f). On the left axis it is setAxisMinimum(0f). On the legend it is setDrawInside(false), setFormSize(9f) and setTextSize(11f). On the bar data it is setValueTextSize(0f) and setBarWidth(0.9f), and the chart call is animateY(1000). The data set becomes the library's BaseDataSet<BarEntry>, coloured with setColors. The sibling statistics fragments need the same mapping, and their imports need to move to com.github.mikephil.charting. The values stay the same everywhere, so the charts should look as before.

I could add small helpers that wrap the short calls, or leave them and hide the problem with casts. Either way the unclear vocabulary would stay alive. Renaming in place keeps the file close to how the library documents itself and matches how the other screens are being updated.

Two spots are not pure renames. The week picker's anonymous listener overrides onWeekSelectionCancelled(). That should become onCancel(), which is probably what the WeekSelectionDialog listener interface declares; I need to check that interface before relying on @Override. The data request currently puts the language under ServerApi.RESOURCE using PreferenceHelper.getString2. It should use ServerApi.languageKey with PreferenceHelper.getLanguage. Both of those members need a look to confirm they exist and produce the value the server expects under that key.

A few edge cases to keep in mind. getContext() can return null if the fragment is detached. initViews runs during view setup, so that should be fine, but the comment about setting the typeface before chart setup has to stay true. Keep setValueTextSize(0f) as it is, since it deliberately hides the value labels. The raw ArrayList of data sets passed into BarData is untouched, so its typing behaves as it did before.

A test should pin down the chart setup on both charts: description and right axis disabled, x-axis grid lines off with granularity 10, left-axis minimum at 0, legend drawn outside with form size 9 and text size 11, bar width 0.9, and the orange colour. It should also check that cancelling the week picker dismisses it. Finally, the request should carry user_id, week_start_date and the language under the new key.